The page view bridge still declares its signatures with the opaque placeholder types r0e, Action and t92. In fact these are the standard Kotlin unit value, zero-argument function and coroutine continuation. Kotlin callers and other Java code have to deal with types whose meaning is unclear, and the bridge does not match the neighbouring bridges, which are being updated the same way. Signatures should state the real types so the code reads and links correctly.

Right now PageViewBridge imports unnamed.r0e, unnamed.Action and unnamed.t92. createPageView casts its static native result to r0e. bindPageState and updatePage accept an Action. createPageTask takes and returns a t92. From how the bridges use them, these are probably kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. The sibling bridges are also moving to those types, among others: WebViewBridge, ReadingPageBridge, BuyBookBridge and BookDetailBridge. If this file keeps the placeholder names, callers passing a Kotlin lambda or a continuation won't type-check against it. So I am swapping the three imports and updating the signatures and casts to match. ModelData, PageState and the other unnamed imports stay as they are.

Only types change here. The call ids, argument order and invokeObject / invokeObjectStatic / invokeVoid forms stay identical, so native dispatch is unaffected. The comment on bindPageState still matters: bindPageState and updatePage share one signature and differ only by id, so I must not disturb 639254630 or 278616468. Any callers that were using r0e, Action or t92 when calling this bridge need updating, and the placeholder classes may become unused, but that still needs a look. A test should check that createPageView returns a Unit and that createPageTask round-trips a Continuation. It should also confirm that bindPageState and updatePage still hit their distinct ids when given a Function0.